Some video items have no stream URL. When one of them is played, the player is handed an empty address, so nothing plays even though the item has a usable video file. Such videos should fall back to their file, the way audio items already do.

In VodUtil the play bean's m3u8 field comes from a single ternary. Audio items, where is_audio is "1", get bean.getVideo(). Every other item gets bean.getM3u8() unconditionally. So a video whose m3u8 is null or empty carries a blank source into the player, even when getVideo() holds a valid file. The fix is to widen the condition. If the item is audio, or getM3u8() is empty, use getVideo(). TextUtils.isEmpty covers both null and "". That keeps the change to one expression, and the existing rule that a stream beats a file stays in place when both exist.

Edge case: both fields empty. That still yields an empty or null source, as before, and how the player handles it probably needs a look. A test should pin three cases. A video with an m3u8 keeps the stream. A video without one gets its video file. An audio item gets its file regardless of m3u8.